The config editor's restart callback sends its two tags to helpers named only `a` and `c` in ConfigEditorScreenKt. From the call site there is no telling which renders the screen and which renders the form. The names should say what each one renders, so the dispatch can be read and maintained without looking up each target.

ConfigEditorSlot is a Function2 that takes an m_2 and an Integer. When `kind` is 0 it calls ConfigEditorScreenKt.a, and for any other value it calls ConfigEditorScreenKt.c. Both calls pass the same captured viewModel, text, onClick and flags. In the Kotlin file, `a` calls ConfigEditorScreen and `c` calls ConfigEditorForm, then each returns Unit. I am naming them renderConfigEditorScreen and renderConfigEditorForm to match what they wrap. This is only a rename: the argument order, the casts and the tag mapping stay as they are. The class comment names the targets too, so I am updating it to match.

The Kotlin definitions have to be renamed at the same time. Any other caller of `a` or `c` also needs a look, because a stale reference would fail to compile. The setter names on ConfigEditorScreen$2 are being cleaned up alongside this and need the same care. No behaviour changes here. A test would check that tag 0 still reaches the screen, that any other tag reaches the form, and that the captured values come through unchanged.